The captcha cooldown state on RegisterActivity lives in a field just called `i`. The handler that ticks it down and the doc comments describing it are hard to read. Give the field a name that says it is the seconds left in the 60-second cooldown, with no change in behaviour.

Right now RegisterActivity keeps an int `i` that starts at 60. On message 1, CaptchaCountdownHandler checks whether it is above zero. If so, it sets isClick, decrements it and reposts itself after 1000 ms. Once it reaches zero, it clears isClick and resets it to 60. The logic is fine, but `i` reads like a loop variable, and the class comment has to explain what it means. I'll rename it to `countdown` in RegisterActivity and update every use in the handler, including the class comment that mentions RegisterActivity.i.

The field is package-private, so other classes in the package could reference `i`. A compile will catch any I miss, but I still need to check the rest of RegisterActivity, since the send methods may display it in the button text. This is a pure rename, so the initial value, the zero boundary, the 60 reset and the one-second delay all stay as they are. A test should check that a full run decrements from 60 to 0, with isClick true in between, and then restores 60 with isClick false.